The view binding classes, CatalogStorySlideRecyclerItemBinding among them, are built without keeping the view they were bound to. Callers get nothing back from getRoot() when they need the item's root view. Every binding should return the exact view passed to bind() or inflate().

Right now bind() in CatalogStorySlideRecyclerItemBinding casts rootView to ConstraintLayout so a wrong root type fails there. Then it constructs a new binding and drops the view. Nothing keeps it, so the ViewBinding contract of getRoot() is not met. Adapters that do setContentView or ViewHolder(binding.getRoot()) get nothing useful. inflate() routes through bind(root), so fixing bind() covers both paths.

I'll keep a private View root field and have bind() assign rootView to it before returning. getRoot() gets @Override and @NonNull and returns that field. I'm not passing the view through the constructor. Some of these classes declare explicit constructors, ActivityWelcomeBinding has a public no-arg one and FragmentStoriesPagerBinding takes pager, so changing signatures would ripple into callers. Setting a field leaves every constructor as it is. I'll store the field as a plain View, not the cast ConstraintLayout, since getRoot() returns View. The same edit applies across the other binding classes. A test should assert that bind(v).getRoot() is the same object as v, and that inflate(...).getRoot() is non-null and attached to the parent when attachToParent is true.